The agent-name and VM-name length limits (43 for UUID-suffixed names, 70 for indexed prefixes, 80 for the full VM name) are written as bare numbers across several validators and name factories. They should be defined in one place so the checks cannot drift apart.

In UpdateAgencyConfigValidator I reject an agent name that is empty or longer than 43. That applies both to the new name and, when no new name is given, to the old config's name. The same 43 appears in both create validators and in PrefixedUuidNameFactory. It is the largest prefix that still leaves room for '-' plus the UUID within the 80-character VM name limit. Nothing links the copies. If one is changed, create and update can disagree about which names are valid, or a validator can accept a prefix the factory later rejects. So I am replacing each literal with a named constant in the agency Constants class and importing it, instead of adding a private field per class.

The checks stay exactly the same: a name that is empty or longer than 43 is rejected with "config.agentName". The same change is needed in the other validators and factories, including the 70 and 80 limits. The log message in the cluster validator still hard-codes 43 in its text, which I should keep in mind. A test should confirm that 43 characters passes and 44 fails, for both the update and the fallback-to-old-name cases.